The bit and hex helpers that device drivers use to decode raw frames still sit in the account package. They have nothing to do with accounts. Their method names are also inconsistent: the same low-bits operation goes by getLowBits, lowerBits and lowBits depending on the caller, with similar drift for the high-bits and generic bit-field helpers. I want the helpers to live in a package that reflects their purpose and to use one consistent naming scheme. The IxlerixHeater driver should then compile against that, with its heater-type and model decoding unchanged.

IxlerixHeater imports BitUtils and HexUtil from the account package. For device types 0x40 and 0x20 it calls BitUtils.getLowBits on the diagnostic or source byte, keeping only the low four bits. Those bits decide whether the unit counts as a larger variant (values 9, 10 and 11 for 0x40; 10 and 11 for 0x20) and which model name is returned, such as "Combi Gas 2" or "Combi Gas D6". Other drivers call what is probably the same operation under other names, such as lowerBits and lowBits, next to getHighBits/highBits/upperBits and getBits. The helpers now live in codec, and each bit-extraction operation goes by one extract-prefixed name.

In this file that means switching both imports to codec and renaming the four getLowBits calls to extractLowBits, keeping the byte cast and the width of 4. I am not adding deprecated aliases in the old package. Those would let callers keep using the old names, and the names would drift apart again. One clean rename across all callers is simpler. In this file none of the comparisons or returned strings change, and the 0x01 and 0x10 branches that compare the whole value are untouched. HexUtil only has its import path updated. Whether its method names shift too still needs a look at its uses here.

Other drivers need the same move. OneWireTemperatureSensor, AlberioFridgeDevice, AbstractAldeHeater and MopekaGasSensor, plus probably more, move to the extract names, and AbstractAldeHeater's checksum check becomes verifyChecksum. A test should pin down that extractLowBits((byte) 0x4A, 4) returns 10. For type 0x40, source 0x4B should still map to "Combi Gas 6E". For type 0x20, low bits 10 and 11 should still flag the larger variant, and a value with low bits 9 should not.